The click dispatcher no longer builds. Several classes and members it uses have been renamed or moved to other packages: the completion callback, the app context helper, the color item source, the uninstall input dialog, and fields on the edit render state, crop settings, burst layout and pro mode menu dialog. This file still uses the old names. I want it updated so the module compiles again, and every click branch must behave exactly as before. That includes the save analytics, the watermark color picker preselect, the burst timer selection and the pro menu callback.

Today this dispatcher switches on an action index and casts its target to a fixed type per branch. It reaches into a fair number of outside members. On the edit-save branch it reads the adjust values map from editActivity.renderState.adjustState. It then reads a CropSettings from renderState.crop and logs the crop event when any field differs from its default. Other branches call ItemSource.getTextColors, AppContext.indexOfColor, popLayout.setData, fastBurstLayout.timerOptions, ShortVideoLayout.onOptionClick, UninstallActivity.DEFAULT_VALUE and EditChoiceDialogFragment. The default branch calls run() on ProModeMenuDialog.callback. Those names have changed in their owning classes, so none of these references resolve any more.

The cause is the rename itself, not a logic fault. The fix is to point every reference at the current name and keep each expression's structure. The imports for CompletionCallback, AppContext and ItemSource move to app.encode, app.core and options. EditChoiceDialogFragment becomes UninstallInputDialog, which the neighbouring click listeners and UiTaskRunnable are switching to as well. I could add forwarding aliases under the old names instead. That would leave two vocabularies in the codebase and hide the dependency, so I prefer a straight rename across the call sites.

The crop check needs the most care. The old fields flipActions, angle, actuals, choice, expand, progress and rotation map one-to-one onto actions, scale, ratioIndex, scaleX, scaleY, centerX and centerY. The comparator changes from isFloatEqual to isEqual. I keep the default constants unchanged: an empty list, 0.0f, 0, 1.0f, 1.0f, 0.5f and 0.5f. A default of 0.0f for something now named scale looks odd, though, so I still need to confirm against CropSettings that the mapping is positional and correct. If the fields are paired up wrong, the crop event would fire or stay silent on the wrong saves without any compile error. The empty-list comparison stays as it is, since list capacity does not affect equals.

The completion callback is a real API change, not just a rename. Its method is now onCompleted, and it takes an argument. In the pro mode menu branch I pass null, because the old run() call carried no value. The null check before the call and the dismiss after it stay as they are. Whether every implementer of onCompleted handles a null argument still needs a look. The color picker branch probably now receives a list of Request2 items, since the text color listener now casts its result to Request2 and saves item.name. So textColorItems, findSource and setItemsAndSelected have to agree on that element type. If the stored color is not found, the preselect index it computes must be treated the same way as before.

Besides this file, the other click handlers need the same dialog and field renames, and some of them are changing along with it. The burst speed list and the uninstall feedback dialog are among them. I also need to make sure nothing else still imports app.ads.response.CompletionCallback or app.source.ItemSource.

A test should pin down the following. Saving with all crop settings at their defaults logs no crop event, and changing any single field logs exactly one. The watermark color popup preselects the stored color, falling back to "#ffffff" when nothing is stored. A tap outside tvTimerList passes -1 to setFBTimer. The pro mode menu dismisses whether or not resultListener is set, and it calls onCompleted once when one is set.